The GUI button message handlers repeat the same boilerplate. The VM Y-position handler is one example, and so are its X, Z, TP and dimension-jump siblings. Each one fetches the player's level and then runs a long chain of `if (buttonID == n)` checks, each dispatching to one procedure with the same arguments. This is tedious to read, easy to get wrong when buttons are added or reordered, and duplicated across many classes. I want each handler reduced to a compact mapping from button index to action, with exactly the same button-to-procedure behaviour as today.

Right now `handleButtonAction` in VMYPosGUIButtonMessage reads the level via `entity.m_9236_()` into a local `Level world`. It then checks button IDs 0 through 10 one by one, calling VMYRandomProcedure, the five VMYP procedures (10, 25, 50, 100, 250) and the five VMYM procedures with `(world, x, y, z, entity)`. Button 11 opens the VMTPGUIMenu through `SatelliteFiveVendor.open`. Every sibling handler has the same shape with different procedure lists, so the repetition lives across files, not in any one of them.

I'll route this through a shared `execute` helper on the `ActionMessage` base. It takes the entity, button ID, coordinates, and the procedures as method references in button order. The position in the list is the button index, so the ordering must be copied exactly: Random first, then P10 to P250, then M10 to M250. A `switch` would still repeat the call arguments, and a per-class array would still need the level lookup in each class. A base helper removes both. The menu-opening buttons get the same treatment through a matching `open` helper in the TP and dimension-jump handlers. Button 11 stays explicit here because it falls outside the procedure range. With no local `world` left, the `Level` import goes away, and in files that keep one direct procedure call I pass `entity.m_9236_()` inline.

Out-of-range IDs should still do nothing, so the helper probably needs to bounds-check the index rather than index blindly; I'll confirm that in the base class. A test should press each button ID from 0 to 11 and check that exactly the intended procedure or menu fires. It should also check that an ID past the end triggers nothing and throws nothing.